The title detail screen has three problems. When it is opened without an image URL, or without disposition HTML, it crashes instead of showing what it has. The collapsed synopsis before the "read more" marker shows only its first word, so most of the short text is lost. If the short synopsis has no space at all, the screen crashes. The screen should open whenever there is a title id. A missing disposition should simply mean there is no info tab. The short synopsis should keep as much text as possible without splitting a word.

The synopsis preview takes synopsisShort, trims newlines, and cuts at StringUtils.indexOf(trimmedSynopsis, " "). That is the first space, so everything after the first word is dropped, even though the comment says the goal is only to avoid splitting a word before the marker. If there is no space, the index is probably -1, and substring(0, -1) throws. The right cut point is the last space, with the full string as the fallback when no space exists. The full string also covers an empty synopsis, where the length is 0 and substring gives an empty prefix.

In the setup code, forwardedImageUrl is read with getString(argImageUrl)!!. The existing comment admits this throws whenever newInstance was given a null imageUrl, which puts an unchecked duty on every caller. I would rather make it String? and let the image loading cope with a missing URL. Every later use of forwardedImageUrl still needs a look to confirm each one accepts null, whether that is a shared-element transition name or an image request.

The disposition check has the same !! in two places: the "no tab content" test and the guard before adding the InfoFragment tab. Using orEmpty() before StringUtils.isBlank treats a null argument as blank. The empty-content branch then behaves as if there were no disposition, and no info tab is added. I prefer that to a separate null check, because it keeps both conditions symmetric. The titleId !! stays as it is, since getLong only fails when there is no bundle. Tests should cover a synopsis with several words, a single word, and an empty string, and should check that the fragment starts with a null imageUrl and a null dispositionHtml.